Pressing Apply in the boomerang tool changes nothing in the draft. The tool reports its selected range, but the advanced editor never turns it into a boomerang of the card's clip. The clip is not processed or stored, and the tool does not close reliably. Apply should make the trimmed clip a silent boomerang, save it that way in the draft, and then close the tool.

The boomerang tool emits its result as an Effect.Trim carrying the clip id and a millisecond range. Nothing on the view model's side acts on it. boomerangEffectCoroutine already copies the matching local media, sets its trim and boomerang flag, hands it to the media processor, and then posts the card's id on endTimeEvents. But endTimeEvents is typed SingleEventLiveData<Unit>, so it cannot carry that Long. I am retyping it to Long, so the editor knows which media to wait on. I am adding a view-model entry point that launches the coroutine in viewModelScope with the clip id, card type, card id and range. Once the coroutine returns, it sets loadingEvent to true. The boomerang tool already closes on loadingEvent. Its doc says it fires when the draft reloads, so I am re-documenting it as the "boomerang applied" signal rather than adding another event. Returning the Job lets callers and tests wait on it if they need to.

The coroutine returns silently when no media matches the id. In that case the tool still gets loadingEvent and closes, which seems acceptable. The advanced editor must observe selectedRange and pass result.id to the new entry point. The test should cover two cases. A 1000–3000 ms trim ends up stored as a boomerang with an edited file, that trim, and no audio. A trim of 4 s or more is not taken over.